The error-handler builder used to set up the insider service has grown overlapping, inconsistently named options: the same "show this title and message for this status" setup is spelled differently across screens, and dialog and redirect behaviour is spread over several separate switches. The builder should offer one consistent set of options so every screen configures error handling the same way and misuse is harder, while each screen keeps its current behaviour.

Right now the sign-in screen calls skipSignInRedirect and skipDefaultErrorDialog on the ObvoTorErrorHandler.Builder, then registers the same sign_in_error_title and sign_in_error_message for 401 and 403 through addErrorMessage. Other screens configure the same builder with addError, redirectTo, enableDialogs and setOnErrorAction. There are two names for per-status messages and separate switches for dialogs. That is why call sites drift apart. I'll collapse these into one vocabulary: a single per-status message method, one option to keep the handler from bouncing to sign-in, a next-activity setter and a dismiss action. I won't keep the old names as aliases, because parallel names are how this drift started.

The sign-in screen must still avoid redirecting to itself on 401, and it must still show its own message instead of a generic dialog for 401 and 403. I still need to check whether suppressing the sign-in redirect, or simply registering a message for a status, now covers what skipDefaultErrorDialog used to do. Every other builder caller has to move to the new names as well. Tests should check the following. On 401 and 403 the sign-in screen shows the shared title and message and does not launch sign-in. Sign-up still goes on to ObvoTorEditAboutMeActivity and keeps its 400 and 0 messages. Product registration still finishes when its status 0 dialog is dismissed.